The view model behind the start-call (new-call) screen is named CallViewModel2. That name says nothing about what the class is for, and it is easy to confuse with other call-related view models. Its own doc comment already calls it "the start-call screen's view model". The class should carry a name that matches that role, so readers of the screen's binding, the new-call fragment and the tests can see at a glance which screen it belongs to. The screen's behaviour must not change.

Today the start-call binding types its view model as CallViewModel2 in every place it touches it. That covers the setViewModel override, the local copy taken in executeBindings, the cast in the generic variable setter, and each branch of the click dispatcher that calls onToggleClick, onClearClick or onDeleteClick. The class is the model for the start-call screen, with query, displayName, loading and the numpad model. A trailing "2" is a poor name for it. I want it named after the screen that owns it, so the binding and its view model read as a pair.

This is a pure rename, and I'm doing it fully rather than adding an alias or a subclass under the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file I swap the type in the setter, the executeBindings local, the cast and all five click branches. The logic stays the same, including the dirty-flag handling in setViewModel and the null checks before each call.

Other places have to move in step, or the build breaks. The abstract binding declares both mViewModel and the abstract setViewModel with the old type. The notification handler's inverse-binding branch reads binding.mViewModel into a typed local. The new-call fragment imports and creates the model. The class itself moves to its new name. I should still search the project for any remaining CallViewModel2 references, such as layout variable types. The existing binding tests in CallActionsBindingsTest only need their construction updated. Once updated, they should still check that typing into the query and toggling the numpad work, and that the chosen addresses and the progress indicator appear.